The notification settings screen still injects itself through Dagger's Android support injection. That is out of step with the other notification fragments, which are moving to the project's own injector. It should be injected the same way as its siblings, so that all these screens share one injection entry point and can be configured or replaced in one place, including in tests.

Today NotificationSettingsFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. The order matters, as the comment says: onCreatePreferences reads the injected viewModelFactory. Next, onAttach casts the host to Listener, and a ClassCastException naming the host is thrown when the host does not implement it. The sibling NotificationSoundsFragment is getting an import of injection.Injector in the same effort. So I route this fragment through Injector.inject(this) too, rather than keeping a dagger.android import in one fragment. I keep the call in the same spot so the factory is still populated before preferences are built, and I leave the listener cast alone.

Injector.inject probably needs an overload or binding that accepts NotificationSettingsFragment. I still need to check that and confirm that it fills the @Inject viewModelFactory field. If this was the last use, the dagger.android module wiring for this fragment may need removing. A test should attach the fragment to a host and check that viewModelFactory is set by the time onCreatePreferences runs. It should also keep the existing ClassCastException behaviour for a host that is not a Listener.